The test suite has two identical private helpers that check whether any dialog is currently showing, one in RoomsTest and one in HomeScenesTest. Keep one copy that both tests share, and tidy the small layout and import untidiness nearby, so the helper can't drift between copies.

RoomsTest and HomeScenesTest each define a private static aDialogShows that loops over ShadowDialog.getShownDialogs() and returns true if any dialog is showing. HomeScenesTest already calls RoomsTest.sceneFragmentHolds(), so RoomsTest already acts as the home for shared test helpers. The simplest fix is to drop the private modifier on RoomsTest's copy, making it package-visible. Then HomeScenesTest can delete its duplicate and call RoomsTest.aDialogShows(). I'm not pulling it into a separate utility class because that would add a file for one small method.

Once the copy in HomeScenesTest is gone, its Dialog and ShadowDialog imports become unused and should go. While I'm in RoomsTest, I'll move the silentDevice and silentFrames fields up with the other fields instead of leaving them below the teardown method. I'll also remove the stray blank line in the imports. None of this changes behaviour. The existing assertions in HomeScenesTest that a tap does not show a dialog exercise the shared helper.